Every place that touches an activity's view binding first casts `mDatabind` to the concrete binding class, for example `ActivityAddProcureBinding`. This adds noise and an extra import, and a wrong cast only fails at runtime. Binding access should be typed directly instead, across the screens that use it.

In `RemoveProductCallback`, after a product row is removed, the count field is set from `activity.mAdapterProduct.data.size` through `(activity.mDatabind as ActivityAddProcureBinding).etNum`. The cast is there because `mDatabind` is probably exposed with a generic or base binding type. The same pattern appears in `ProcureDetial1Activity`, `SystemCodeSelectListener` and `ProductStorehouse3Activity`. The real fix probably belongs at the source: `mDatabind` should carry the activity's concrete binding type, likely through the `BaseActivity` type parameter. That base class still needs a check. Once that holds, I can drop the casts rather than hiding them behind a helper.

In this file, the call becomes `activity.mDatabind.etNum`, and the binding import goes away. The removal logic and the count text do not change. `ProcureAddActivity` must expose `mDatabind` typed as `ActivityAddProcureBinding`, or this stops compiling. A test should confirm that removing a row still updates `etNum` to the adapter's new size.